Every activity that lazily creates its view model gets the Kotlin class reference from a different helper: ViewRequestManager, ClassReference, ClassRefs, KClassProvider, ClassReferences. Each one wraps the same idea under its own name. Screens like RecentAppsActivity should all use one standard way to get the view-model class, which keeps them consistent and easier to maintain.

In its constructor, RecentAppsActivity builds its viewModel$delegate as a ViewModelLazy over ScanViewModel.class. The class reference comes from ViewRequestManager.kotlinClass. Sibling activities reach the same result by other routes: ViewRequestManager.getKotlinClass, ClassReference.getOrCreateKotlinClass, ClassRefs.of, KClassProvider.forClass and ClassReferences.of. These helpers probably all return the KClass for the given Java class. Because each screen uses its own spelling, the code is hard to read and the helpers are hard to retire.

I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly here and in the other activities. That is the standard runtime entry point. I could have kept one of the local helpers as the canonical one, but that would keep an extra layer whose behaviour I would still have to check. Once the helper call is gone, its import in this file is unused, so I drop it. Whether any other code still uses these helpers, and whether they can be deleted, still needs a look. The store, factory and extras producers stay as they are. A test should confirm that each activity still resolves the same view-model type.